The setter methods and the main constructor of ComprehensiveBusiness and its nested SoftwareNamedAccount, CorporateWebsitesAccount and Order classes use parameter names like str, i and list. These say nothing about what is being set. That makes the model classes hard to read, and it makes IDE hints and call sites less helpful. Parameter names should match the property each method sets, in the style the nested constructors already use. Behaviour must not change. This includes the null-check messages, so that any existing error text stays as it is.

Every setter in this model file takes a parameter named by its type: str for strings, i for ints, and list for the order list. The top-level ComprehensiveBusiness constructor also takes its order list as list. Each String or List setter first calls Intrinsics.checkNotNullParameter on its argument with the message "<set-?>" and then assigns the field. Int setters just assign. The nested constructors already use meaningful names such as id, partnerId, company, pkOrder and orderTypeText. So the file mixes two styles, and the setters are the uninformative ones.

The problem is readability, not correctness. A reader or an IDE parameter hint sees setCompany(String str) and learns nothing from the name. In ComprehensiveBusiness the constructor's null check already names the parameter "ComprehensiveOrderList" in its message, while the variable itself is called list. That mismatch is confusing.

I will rename each parameter after the field it feeds, in lower camel case: company, startPage, startTime, endTime, status, statusText, version, versionText, rateOfProgress, rateOfProgressName, pkOrder, orderID, dealTime, monthCount, ownerName, payType, orderType, orderTypeText, id, partnerID, and comprehensiveOrderList for both the setter and the constructor. The string passed to checkNotNullParameter has to stay exactly as it is. Setters keep "<set-?>" and the constructor keeps "ComprehensiveOrderList", so any runtime error message is unchanged. I could also align these names with the constructor spellings (partnerId, orderId), but each setter should mirror its own field, so I keep the field's capitalisation, as in partnerID and orderID. The field names with capital initials stay untouched. Their casing probably matters for how the model is serialised, and the getters keep their current names.

The main edge case is shadowing. Every assignment goes through this.Field, and the new parameter names differ in case from the fields, so nothing is shadowed or ambiguous. The Amount setter for BigDecimal sits in an unchanged region, and I leave it alone in this pass. The @Metadata annotations and their string tables also stay exactly as they are, since they describe the class shape and not parameter names. I don't read or touch their contents.

This is part of a wider sweep across the module. TaskSimple's setters, MemberFragment's callback parameters and BusinessOpportunityVisitFragment's locals and newInstance argument get the same treatment. So I keep the naming convention consistent: the parameter is the field name with its first letter lowered, and acronym prefixes are lowered as a unit, as in pkOrder. Callers pass arguments by position in Java, so no call site needs editing. Method signatures, types and modifiers stay the same.

A test should pin down that behaviour is unchanged. Each setter should store the given value, so a getter round-trip still works. Passing null to a String or List setter should still throw with a message naming "<set-?>", and the ComprehensiveBusiness constructor should still throw naming "ComprehensiveOrderList". A compile of the module, plus any existing tests that build these models, would confirm that signatures are unchanged and that serialisation of the capitalised fields still works.